The camera screen class is still called CameraCanvas2, even though it is the only camera canvas. The trailing "2" is confusing in the menu code, the tests and the comments. Rename it to CameraCanvas everywhere, with no change in behaviour.

MainMenu imports cameraUI.CameraCanvas2, keeps it in the cameraScreen field, and builds it lazily in the CAMERA_SCREEN case with (this, this.display). The class does not need a numeric suffix. Keeping it suggests that some other camera canvas exists or is preferred, and that misleads anyone reading the menu switch or the tests. Renaming the class to CameraCanvas is the straightforward fix. I could leave an alias or subclass in place, but nothing outside this code base needs the old name, so a full rename is cleaner.

The rename has to reach every reference so the build still compiles. That means the class declaration and its constructor, the parameter type of StoryCanvas.createThumbs, and comments in StoryCanvas and MenuBar. The tests also need updating, since they look up the class by literal. GridRulesTest, CameraTest, CameraRefusalTest, StoryTest and ExitAndPauseTest all wait for the screen or reflect on its "player" field, so they must point at CameraCanvas. Those existing tests pinning key 5 to the camera screen are enough to confirm that the behaviour is unchanged.